The generated settings implementations, including the reader setting icon config, still compile against the old settings runtime packages and the old service registry. The project is moving to the new settings loader library and the new common service registry, and these classes no longer build against them. Each implementation should use the new library's types and calls, with the same behaviour as now. That covers exposure tracking on every read, version bookkeeping, default loading and the persisted marker. Storage keys and version numbers must not change, so values users have already saved are still read correctly.

Right now `IReaderSettingIconV448Config$$Impl` imports `SettingsUpdate`, `KeyValueStorage`, `ExposedSettingsManager`, `AppContextProvider`, `InstanceCreator`, `DefaultSettingsLoader` and `SettingsPreferences` from the `shared.platform.settings.sdk.runtime` packages, and it looks up `IEnsure` through `ServiceLocator.get`. The constructor builds the exposure manager with `ExposedSettingsManager.create(...)`. `getModel` calls `recordAccess` with `"reader_setting_icon_v448"` before the cache lookup, so cache hits and null results are counted as well. The update path checks `mExposedManager.enabled`, writes the version through `putVersion`, tests the stored marker with `matchesValue`, and guards default loading with `contains`/`remove`. At the end it stores `data.content` under the class-qualified key.

The cause is the library move. The replacement lives under `app.lib.settings.sdk.loader.model` and `app.lib.settings.sdk.loader.impl`, and the registry is `lib.infra.common.settings.service.registry.ServiceManager`. The member names there differ: `getInstance` in place of `create`, `markExposed` for `recordAccess`, the `useOneSpForAppSettings` field for `enabled`, `setVersion` for `putVersion`, `isTokenChanged` for `matchesValue`, `isMigrated`/`markMigrated` for `contains`/`remove`, and `token` on the update in place of `content`. The sibling implementations (`IReaderPressOptV310Config$$Impl`, `IReaderScrollRatioV310Config$$Impl`, `IReaderTagSoupOptV340Config$$Impl` and others) need the same move at the same time. A mix of old and new runtimes in one package would probably leave two exposure managers and two preference stores disagreeing.

I am doing a straight one-to-one mapping onto the new API instead of reshaping the control flow. The branches stay exactly as they are. The version is written only when a cache entry was found if the one-SP flag is on, and unconditionally otherwise. In the catch block it is still written when `data` is non-null, and the error reaches `ensureNotReachHere` only when `iEnsure` is registered. Keeping the structure also keeps the per-class diffs identical across all the implementations, which makes review easier. I could introduce a shared helper, but that would change every generated class differently from the generator's template.

The keys and constants are what keep existing installs compatible. `"reader_setting_icon_v448_com.fenrivel.novel.ssconfig.settings.IReaderSettingIconV448Config"` and the version `-154605091` stay as they are, and so does the `""` argument passed to `getCacheEntry` and `DefaultSettingsLoader.load`. `GroupIndexConfig` stays the model type for this class, although at least one sibling switches its model type as well. The default-loading guard needs care. Before, it checked `!contains` and then called `remove`. Now it checks `!isMigrated` and then calls `markMigrated`. The intent is that defaults load once, when the one-SP flag is on and nothing has been migrated yet. I still need to look at how `isMigrated` and `markMigrated` persist their state, to confirm that a user who already has a value under that key is not sent back to defaults.

The stored marker changes from `data.content` to `data.token`, and it is written through `AppUtils.putStringPref(fastPrefs.prefs, ...)`. This has to line up with `isTokenChanged`, which a later null update uses to decide whether to fetch `AppUtils.getCacheEntry("")`. I should check that `token` is the same value that `isTokenChanged` compares against. Otherwise every null update either always or never takes that branch.

Tests should cover the following. Each `getModel` call invokes `markExposed` once with the setting key, including on cache hits. With `useOneSpForAppSettings` true and no cache entry, a null update writes no version, and with a cache entry it writes `-154605091`. With the flag false, the version is written regardless. When the version step throws, the version is still written if an entry exists, and a missing `IEnsure` causes no crash. A full update persists `token` under the class-qualified key, and the next null update sees it through `isTokenChanged`.